The weather radar-and-report screen breaks on forecast feeds that differ from the usual sample. If a city's forecast feed has only a text forecast and no radar images, opening the report tab should still show that text, and the tab titles should stay as they are, with "Radar" first. If the feed comes with no whitespace between tags, which the server is free to send, both forecast parsers should still find every radar image, the text forecast and every daily forecast. Users should see the same radar and forecast however the feed is shaped.

Both cases are parsing problems in the two forecast parsers. One is the news-side RssPullParser with parseAllForecastInfo, which returns a map holding "doppler" and "text" entries. The other is the RssPullParser in the xml package, with parseWeather and getDaily. My guess is that the pull loops expect whitespace text events between elements, or expect the doppler section always to be there. A compact feed then probably makes a loop skip an element that follows another with no gap. A feed without radar probably leaves the "doppler" entry missing, and the activity then fails before it fills the report. Because both parsers read the same feed, I want the fix and the tests to cover both, not only the one behind the activity.

To exercise this, the tests must control the feed body. WeatherTests gets a serveForecast helper. It writes the given body as weather/forecast.xml under a temp directory, starts its own FeedServer, points the BaseRssParser feed server property at it, and returns the server URL. Another weather test uses the same helper, the landing test for a city whose feed has current conditions but no forecast lists. For the compact case I do not write a new fixture. I read the existing legacy stub forecast.xml and strip the whitespace between tags, so the content stays the same and only the layout differs.

The tests then pin down the following. For the radar-less feed, opening WeatherDopplerAndReportActivity with index "1" loads the report WebView with the sunny text, and mTitleNames[0] still reads "Radar". For the compact feed, the news parser finds three doppler entries and a non-null text, and the xml parser finds three daily forecasts. Those counts come from the stub, so the test breaks if any element goes unread.